When a sprite plays an animation once, the caller is told it ended only through a bare Runnable. The rest of the UI reports completion through a Callback, so those callers cannot hand their callbacks straight to a sprite. World views and effects also need to pose a sprite at a given elapsed time on their own clock, optionally with lighting settings, and there is no direct way to do that today.

Today play(index, loop, onEnd) stores a Runnable. update advances time, and for a non-looping animation that reaches its duration it clamps time, poses, clears current and onEnd, and then runs the saved runnable. I will switch the field and the parameter to Callback and call onComplete at that same spot. The clear-before-notify order stays, so a callback that starts a new animation is not wiped out. Callback has both onComplete and onCancel, so it is probably not a lambda target. Every caller that passes a lambda to play has to change. The animation test becomes an anonymous Callback with an empty onCancel, and I still need to look for other callers.

To pose at an absolute time, I reset time to 0 and then call update(time). I do not assign the field directly, because reusing update keeps the loop and end handling, so jumping past a one-shot animation's end still poses the final frame and fires onComplete once. The overload that takes Slot4 settings just delegates, since I can't tell what those settings should do to the model. The test should confirm that onComplete fires exactly once and that doorX sits at the end pose.